The pool class, like the timer and the cache manager and cache worker classes, passes bare integers such as 11, 2, 3 and 1 as the severity argument to CBLogManager.log and CBLogManager.logException. A reader cannot tell from the call which severity is meant, and a wrong digit looks just like a right one. I want every one of these calls to state its severity by name, using the levels the logging manager offers. Each message must still be logged at exactly the level it uses now, so log filtering and output stay the same.

Every logging call in the pool code passes its severity as a literal. The failures in getPoolSizesFromDB and setPoolSize, both the SQLException and the generic Exception branches, pass 2 to logException. The "Object creation failed" messages in getFrom1Level and getFrom2Level pass 3. The sanity checks in decTotalInUse and decTotal that detect negative or missing counters pass 2. The class-not-found note and the removal and in-pool notes in freeFinalizedObjects pass 11. Nothing near those calls says what 11 or 3 means, so each one sends the reader off to the logging manager to decode it.

The fix is to refer to the levels by name. I map 11 to CBLogManager.INFO, 2 to CBLogManager.SYS_ERROR and 3 to CBLogManager.SYS_ERROR_CRITICAL. In the cache manager and cache worker, which change alongside this class, 1 becomes CBLogManager.APP_ERROR. The timer's setDelay check also passes 2 to logException and gets SYS_ERROR. Before I rely on these names I need to confirm that CBLogManager declares each of them as an int constant with exactly those values. If any value differs, a message moves to another severity and may be filtered out or raised in importance, which is the one thing this cleanup must not do.

I am keeping the existing int parameter on log and logException and not switching to an enum or a new overload. Other callers across the project probably still pass literals, and changing the signature would force every one of them to change at once. Named int constants let each file move over on its own while the behaviour stays identical. If the constants are static final ints, the compiler inlines them, so the calls should produce the same bytecode as the literals do now.

The edits leave the surrounding logic alone. The "CBPool_1", "CBPool_2" and "CBPool_3" exceptions in decTotalInUse are still thrown and caught locally only to get a stack trace. Negative totals in decTotal are still only logged, not stored. The flag1 guard still limits the per-process warning to one log. The message strings stay as they are, including the misspelled source names "CBPool.getFrom1evel" and "CBPool.getFrom2evel". Log searches may depend on those exact texts, so a rename belongs in a separate change. The comment in freeFinalizedObjects also still holds: the in-pool line is logged for every enumerated class, including the ones just removed.

Beyond this file, the timer, cache manager and cache worker need the same treatment in the same change so the convention is applied together. I should also search the project for any remaining call that passes a bare number to CBLogManager.log or logException and decide whether it belongs in this sweep. Any value without a matching named level should stay visible, not be forced onto the wrong name.

A test should pin the mapping itself: INFO equals 11, SYS_ERROR equals 2, SYS_ERROR_CRITICAL equals 3 and APP_ERROR equals 1. That way a later edit to the constants cannot silently shift severities. If the log manager can be given a capturing sink, a second test can drive setPoolSize into its exception branch, or push decTotal to a negative total, and assert that the recorded level is still 2. That checks what the code actually emits, not just the constants.